In the note group list, whether a group can be edited, renamed or deleted is stored in a flag called "pinned". The name is misleading, and the list's callers do not agree on how they ask for it. The flag should be named for what it means, so that only user-operable groups, and never the wastebasket, can be edited.

NoteGroupItem keeps a `pinned` boolean exposed through isPinned/setPinned. The wastebasket singleton (id -2, note count -1) sets it to false. Nothing about the value is really "pinned". It says whether the user may operate on the group. Meanwhile NoteGroupAdapter and NoteGroupListController gate edit-mode clicks, removal checks and the custom-item count on isCustom(), and read getId() and getCount(). Those probably do not line up with NoteGroupItem's real accessors.

I'll rename the accessor pair to isEnableOperate/setEnableOperate and point the callers at it. I'll also switch them to getGroupId and getNoteCount. I'll leave the backing field alone, so Parcelable ordering is untouched. A separate object, sharedDirList, in ShareDirConverter has its own setPinned, and I won't conflate the two.

Tests should check a few things. The wastebasket reports false. An edit-mode click on it does nothing. The operable count skips it. The row with id -1 stays the default selection, and a count of -1 still shows as "-".